The automator header and the automator status panel must show which script line is running. They still read that line through the old position/lineNumber call on the automator stack, which no longer matches how the stack describes its current frame. Both views should show the correct line again, and "not running" when nothing runs.

Right now `updateAutomatorHeader` takes `runLine` from `AutomatorController.stack.top().position().lineNumber()` while the controller is active, and -1 otherwise. The stack's top frame now seems to be an optional property holding a list of `entries` and a `selectedIndex`, so I need to get the line from the selected entry. I'll use `top?.let`, cast the selected entry to `Parser.Command`, and read its `line`. If there is no frame I fall back to -1. That keeps the existing path where index -2 makes `getOrNull` return null and the header shows "not running".

`updateAutomatorStatus` builds `runLine` the same way, so it needs the same expression, plus the `Parser` import in both files. The cast assumes the selected entry is always a command, and that still needs checking against the parser. A test should pin down three cases: an active controller with a selected command shows its line, an empty stack gives "not running", and an inactive controller gives "not running".